When a master creates an order while the chat service is disconnected, the order is saved but its chat message fails to send. The create-order screen then stays open with no feedback. It should close and tell the master "订单已创建，订单消息发送失败", so nobody creates the order a second time.

Today CreatOrderPresenter creates the order on the server and then sends the order message through RongIMClient. The screen finishes only in onSuccess, and onError is empty. If the IM send fails, for example because the client is disconnected, the screen stays open and shows nothing, even though the order already exists. A master who presses commit again would probably create a duplicate order. I considered retrying the send or keeping the screen open with an error. Closing is more honest, because the server side is done. So onError should call iView.showMessageToast with "订单已创建，订单消息发送失败" and then getView().finish(), which mirrors the success path. The stale comment about staying open also has to go.

I'm extending the existing order-creation test in PaymentTest. It disconnects RongIMClient, picks a percentage through the wheel dialog, and confirms. Then it commits and checks three things: the exact toast text appears, the activity is finishing, and the server holds exactly one more order.